Long-pressing a VPN profile in the profile list should ask the user to confirm an action on that profile. Today the shared long-click listener treats that list's items as series, but the list holds VPN profiles, so a long press there would hit a type mismatch instead of showing the confirmation. The listener also still refers to an unclear adapter type and position call that no longer match the adapters, which now build on the standard RecyclerView adapter. It should accept those adapters and handle profile long-presses correctly.

ActionLongClickListener is shared by three adapters, and kind picks the expected types. Its owner field and constructor are typed as i0_2, an unclear base class. In the episode branch it reads the row position through holder.b(). In kind 1 it casts data to Series. MixedListAdapter, though, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its mode 3 binds VpnProfile items. It passes itemDetails5, the profile itself, to new ActionLongClickListener(this, itemDetails5, 1). So the constructor no longer matches the adapter, and the Series cast would throw on any long press in that list.

I'll type owner and the constructor parameter as RecyclerView.Adapter. That covers the episode, mixed and channel adapters without adding a new base type. In the episode branch I'll use holder.getAdapterPosition(), which is the standard way to read the current position. I'll keep the existing check against -1, so a holder with no position still leaves the press unconsumed and returns false. In kind 1 I'll cast to VpnProfile and fix the class comment to match. The existing ConfirmAction(8, activity, series) call stays as it is. ConfirmAction probably already expects a profile for action 8, but that still needs a look.

The other callers need checking. EpisodeListAdapter and ChannelAdapter should probably now extend RecyclerView.Adapter, or the casts from owner will fail. A test should long-press a VpnProfile row in MixedListAdapter mode 3 and assert that no ClassCastException is thrown and the confirmation starts. A second test should long-press an episode row when the position is -1 and assert that the press returns false.